When I scan a document and tap Translate on the scan result, the app shows progress and opens the translate screen with the recognised text in the field, but nothing gets translated. I have to retype or edit the text and press Translate myself before any result appears. Text handed on from home, or read from a picture or page, is already translated as soon as it arrives. Scanned text reached through the result's Translate button should behave the same way, so that the translation appears without any extra step.

The translate screen's LaunchedEffect decides on its first composition whether to translate the handed text. autoTranslate starts true when home passed the text on untranslated: the text is non-blank, translationReady is down, and translatedTextState still holds a copy of the text. The effect also turns it on when isLoading is true and the source text is non-blank, which covers text read from a picture or page. The scan result's Translate (TranslateTapAction) meets neither condition, so the screen just shows the text and waits.

Since that action raises viewModel.translateScreenOpened, I'll count that flag as a third reason to auto-translate, next to isLoading and still requiring non-blank source text. The flag is one-shot, so I clear it in the effect every time, whether or not it was used. Otherwise a later visit to the screen would translate again on its own. I'll also move the TranslateScreenAction2 construction and its j() call into a local translateField lambda so the arrival path reads as a single call. It does exactly what the screen's own Translate does. The comment gets a note about TranslateTapAction. I still need to check that translateScreenOpened is declared on the view model and raised by that action.

The scan test should tap Translate, wait for the translate_screen route and the "= GOOD MORNING" text, and then wait for "BUENOS DÍAS" without retyping or tapping Translate again. The extra type and tap steps go, so the test pins down that the translation happens on arrival.